The download service leaks resources. Each download opens a network response and a file output stream, and neither is reliably closed, least of all when the request fails or an exception occurs partway through. Repeated downloads can exhaust file handles or connections and leave the output file open. Both should always be released when a download ends, whether it succeeds or fails.

Right now the download method declares `Response response` and `FileOutputStream fos` as locals inside the try block. When `response.code()` is not 200, it reports the failure through `sendProgress` with `codeInvalidUrl` and returns, and the response body is never closed. If `inputStream.read` or a write throws, the catch block reports `codeError`, and the file stream is left open. The `inputStream` variable already lives outside the try, but nothing on the error paths closes the stream or the response either.

I'll declare `response` and `fos` before the try, both null, and assign them inside it. Then I'll add a finally block that closes `fos` if it isn't null, swallowing any IOException so the close can't hide the original error, and then closes `response`. Closing the response should also release its body stream. I prefer a finally block to a try-with-resources rewrite because it keeps the existing early return and sendProgress flow as it is. One edge case matters: `fos` may never get created, for example on a non-200 response, so the null checks are required. A test should check that both objects get closed on the non-200 path, on a mid-read exception, and on success. It should also check that the progress codes reported stay the same.